In the account products list, rows sometimes display stale data while scrolling. A product with no sizes can show another product's size text, and a product with no reject reason can show error icons left over from a different row. Each row should display only its own item's size and error state.

This is a recycled-view problem. The bind code only writes to sizeView when item.sizeType is present and item.sizes is non-empty. It only turns on the error icons (firstImageView through fourthImageView) inside the item.rejectReason branch. When a view holder that last showed a product with sizes or reject reasons is reused for a product without them, nothing clears the old text or hides the old icons. The fix is to reset those views at the start of each bind: set sizeView.text to null before the sizeType check, and hide all four error icons before the rejectReason handling. The branches then switch on only what applies.

I prefer resetting up front over adding else branches. The conditions are nested let/takeIf chains, so an else would be needed on each of several paths and one would be easy to miss. I still need to check that the rejectReason branch makes the right icons visible, since hiding everything first depends on that. A test should bind a holder to an item with sizes and reject reasons, then rebind it to an item with neither. It should assert that the size text is empty and all four icons are hidden.